The places database updater has no test for a staged copy left over from an earlier release. That copy should still be reported as the pending update when the manifest can't be fetched or the new download fails. It should be cleared once the installed database is already the manifest's release. A stamp without the release: prefix should not count as naming any release. I want one test that pins all of this so a regression is caught.

The existing tests cover a clean stage and a corrupt pack being dropped. Nothing covers the case where places.sqlite.next and its .version file already sit in the directory from another release. I believe PlacesDbUpdater already handles it, but that still needs a look while I write the test. The intended rules are these. With no manifest (a TileManifestSource whose fetch returns null), the staged copy is reported as UpdateStaged with its own version. When the download fails, the staged copy must also survive and be reported. When the installed stamp matches the manifest release, the updater reports UpToDate and deletes the staged files, leaving only places.sqlite.stamp. Since the behaviour should already be in place, I only add a test.

To force a failed download without new fakes, I fetch the real manifest text through fetchText from the same test base URL. Then I overwrite the first eight hex digits of each sha256 with zeros, so the checksum never matches. The stamp-prefix case also needs pinning. A bare "2026.11.20" must not be read as that release, so the updater should download and stage 2026.11.20. Only "release:2026.11.20" counts as installed. Before that last step I re-stage the old copy so the cleanup claim is real. The final check on the directory listing confirms that both staged files are gone.